The payment API methods in PayApi use parameter names that do not match what they carry. The payment platform value goes into the request as "payType" but the parameter is called `ws`. The SKU is called `item`, and the map that becomes the `paydata` JSON is called `commandParams1`. The javadoc repeats these names. Anyone calling `postPayEnd`, `startPay` or `finishPay` has to read the method body to learn what each argument means. Rename these parameters and locals to match the request fields they fill. Behaviour and signatures must not change.

Right now `postPayEnd`, `startPay` and `finishPay` each take a `String ws`, and the only thing they do with it is `commandParams.put("payType", ws)`. The javadoc on `startPay` explains it as "支付平台选择值，如google_iab", and on `finishPay` as "支付平台". So the name means nothing unless you read the body or the doc. `startPay` also takes `item` and puts it in as "sku", and its doc says "sku对应平台id". In the Google SKU method further down, a local `commandParams1` holds only "originalJson" and is then serialized into "paydata". The name reads like a second set of request parameters, when it is really the payload.

The problem is only about naming. The request fields already have clear names (payType, sku, paydata), but the Java identifiers don't use them. I'll rename `ws` to `payType` in all three methods, `item` to `sku` in `startPay`, and `commandParams1` to `payData`. Each @param tag changes with its parameter, so the docs stay in sync. I'm leaving `postPayEnd`'s `payData` and `finishPay`'s `paydata` and `txid` alone to keep this small and limited to the names that are actually misleading.

Another option would be to change the signatures, for example grouping the values into a request object or using an enum for the pay type such as "google_iab". That would break every caller and change behaviour, which is more than this needs. Renaming parameters and locals in Java doesn't touch the method signature that callers depend on, because Java binds arguments by position. So callers elsewhere in the project need no edits, and I still expect the project to build unchanged. The string keys in the maps stay the same. The hardcoded "google_iab" and the `TextUtils.isEmpty` checks on serverId and the other optional fields don't change. The empty `onResponse` in `postPayEnd` stays fire-and-forget.

One edge case to check: a renamed parameter must not shadow or collide with another name in the same method. In the Google SKU method, `payData` is a new local name. I need to confirm that method has no parameter or other local already called `payData`. Its signature isn't fully in front of me here, so that still needs a look before I rename. In `startPay`, the parameter `sku` won't clash with anything, since "sku" only appears elsewhere as a string key.

For testing, the behaviour to lock down is that the request maps are built the same way as before. For each of the three methods, a test with a mocked `httpRequest` should check that the argument in the platform position ends up under "payType". For `startPay`, the SKU argument should end up under "sku". For the Google method, "paydata" should serialize to a JSON object containing only "originalJson". If such tests already exist, they should pass without any changes.